The account screen tests are looser than the screens they cover. The permission screen test never checks that the microphone row shows "已开启" once recording is allowed; it only uses that row to open app settings. The About screen test taps the icon seven times, while the icon's own comment promises six taps to show the uin. Both tests should check exactly what users see.

Right now authorityRowsShowGrantsAndOpenTheAppSettings grants only CAMERA and denies ACCESS_COARSE_LOCATION. It then checks the camera row for "已开启" and the location row for "去设置", and clicks mic_permission only to confirm the APPLICATION_DETAILS_SETTINGS intent. The microphone row's granted state is never checked. I'll grant RECORD_AUDIO alongside CAMERA and assert that mic_permission shows "已开启" too. The later click should still open the settings intent, since the settings assertion follows the click unchanged. RECORD_AUDIO now matters more because the voice push-to-talk test grants it as well, so the row should reflect it.

In the About test, seven taps on id_about_icon hides the real threshold. If the reveal fired only on the seventh tap, the test would still pass, against the comment that probably says six in AboutActivity. That comment still needs a look to confirm. I'll make it exactly six taps and note why in the loop, then assert the version text equals TDAppsdk.getSelfUin(). Tapping fewer than six and asserting the text still starts with "v1.11.101" would pin the lower edge, but the exact count is the main thing to fix.